The TrackSegment constructor does work that has no effect. It creates two throwaway Vector objects and runs a loop that nulls every slot of an array that was just allocated. There are also stray return statements. This wastes allocations on a constrained phone target and makes the class harder to read. The cleanup must not change behaviour.

Right now the TrackSegment constructor calls new Vector() twice without keeping the results. That is the only reason java.util.Vector is imported. It then allocates slots as a new TrackObject[20] and, at the end, loops over all 20 entries setting each to null. That loop does nothing, because a freshly allocated object array already holds only nulls. The constructor and the slot-clearing method also end with bare return statements that add nothing. The same kind of dead code is being cleared out in other classes as well: redundant assignments, repeated setClip calls and unused locals.

The Vector constructor has no observable side effects, so dropping the two calls and the import is safe. Removing the null loop and the trailing returns keeps behaviour identical. Nothing else reads or writes slots between its allocation and the end of the constructor, so the slots still start out empty. A test should check that a new TrackSegment has all 20 slots empty and that addEntry and the slot-clearing path behave exactly as before.